On OPPO devices that have user center version 130 or newer but no account service package installed, tapping login builds an intent with no action and no component, so nothing useful opens. The login flow should fall back to the user center itself in that case. The same gap exists in the transparent login screen.

Right now, when "com.oppo.usercenter" is installed, LoginActivity creates an empty Intent. If the user center version is at least 130, it only fills that intent in when the version lookup for "com.oppo.service.account" is not -1. When that lookup returns -1, the intent keeps no action, no component and no "user.intent.from" extra. Whatever later launches it probably fails or does nothing. The existing comment even describes this empty state. Users on newer user center builds without the separate account service have no way to sign in.

I'll add an else branch that puts the same int "user.intent.from" extra (10002) and sets the "oppo.intent.action.usercenter" action. That is the user center entry point, so the user still gets a login screen instead of an empty intent. I'll keep the extra as an int to match this branch, not the string form the register path uses. I'll also rewrite the comment so it no longer says the intent stays empty.

LoginTransparentActivity has the same nested check and the same empty-intent case, so it gets the identical fallback and comment fix.

A test should cover the case where the user center version is 130 or above and the account service lookup returns -1. It should check that the intent carries the user center action and the int extra, and that the signin action is still used when the account service is present.